Applying to join a group is always treated as a request that waits for the owner, even when the group does not require approval. The join tests assume this too: after searching for a group and sending the form, they wait for a pending application. What is wanted is for a group to be able to say whether joining needs approval. If it does not, the applicant should become a member as soon as the form is sent and leave no pending application. If it does, the existing request-and-accept flow, with its badge and requests screen, should keep working.

Today the join test creates Beta, owned by bob, and Alpha, owned by demo. It logs in as demo, searches for Beta through the search screen, fills in "let me in" and sends the request. It then waits for `server.hasApplied(beta, "demo")`. After that, Carol applies to Alpha through `groups/request`, the contacts list shows a "[1]" badge, and the owner accepts. So every join goes through an application, and nothing lets a group admit people directly.

I want the fake server to hold a per-group join-approval setting, and I expect the default to be off. Under that default, a request to a group without approval adds the applicant straight away. I prefer this to making approval the default because the new behaviour is the case that needs proving, and the groups that depend on requests become explicit. The cost is that every test relying on the request queue must opt in with `setJoinApproval(group, true)` before logging in. That covers Alpha in this test and Alpha in `GroupBlacklistTest`, and I still need to check the other tests for the same dependency. The app side of sending the request probably needs a look too, so that the form still closes when the answer is "joined" rather than "pending".

For Beta, the test should require that demo shows up as a member, as the entry "demo:0" in `server.group(beta)`. The 0 is probably the ordinary-member role. It should also assert that `hasApplied(beta, "demo")` is false, so that a member who also has a stray pending application does not pass. The wait for the form to close stays. The Alpha path, with its badge and accept step, stays as it is, but it now runs against a group that explicitly needs approval, so both branches are tested. The class comment should describe both outcomes.